When the cart is still loading and the user applies or removes a coupon or points, the discount request goes out right away. The checkout can then total a cart that has not arrived yet, so the amounts shown can be wrong. A discount requested during a cart load should wait until that load finishes, whether it succeeds or fails, and then go ahead against the loaded cart.

Right now `loadCart` sends a GET for the cart under the name "noti/cart/loaded". The shared response handler refills the single `cart` list and posts a notification. `discount`, which backs both applying and deleting a discount, builds its request at once and knows nothing about a load in flight. So a discount asked for just after `loadCart` can reach the server first, and checkout totals whatever cart the server had at that moment.

I want the ordering handled inside the manager, so every screen gets it without changes. The other option is to make each caller listen for the cart notification before asking for a discount, which would spread the same wait across every screen. My plan is to have `loadCart` set a loading flag. A `discount` call that arrives while the flag is set stores itself as a pending action and returns. After the response handler has notified listeners, it clears the flag and runs the pending action, but only when the response name is "noti/cart/loaded". Responses to other requests leave the flag alone. The error path has to release the wait as well, or a failed load would hold the discount back forever. The parameters of `discount` become final so the stored action can capture them. There is a single pending slot, so a second discount requested during the same load replaces the first. That limit probably needs a look.

A test should start a cart load and request a discount before the load answers. It should check that the discount request goes out only after the cart response, and that it still goes out when the load fails.